Users cannot add a bank card in the app. There is no way to submit the holder's name, ID number, card number and phone from the bind-card page to the backend. Binding a card should work end to end, and a malformed phone should be refused before anything is sent.

Today UserDataSource ends with addProblemMessage. Every user action goes through that interface, then through UserRepository to UserRemoteDataSource, and finally to UserServiceApiImpl. Nothing there binds a bank card, so a bind-card screen has nothing to call. I'll add addUserBankItem to the interface. It takes one entity holding userName, idCard, cardNo and phone, and returns Observable<BaseEntity>, the same as addProblemMessage. Passing one object instead of four loose strings keeps the interface small and makes it hard for a caller to swap the argument order. The remote source can unpack the fields for UserServiceApiImpl.

Both implementations of the interface must gain the method. The repository just delegates. Any other implementer, such as a local source or a test fake, would also need it, so I still need to check for those. Phone validation belongs to the page and a small helper, not to this layer. A test should drive the activity. It should enter a 10-digit phone and expect "手机号格式不正确". Then it should enter "138 0000 0001" and expect "添加银行卡成功", the page finishing, and result code 1. That second case means the page probably has to strip the spaces before validating.